Image loading in the document list item goes through a single-letter API (`u.h().m(url).g().a().j(...)` with a callback type `e` whose methods are `a` and `b`). Nobody can tell what it does. It should read as ordinary, named Picasso calls, consistent with the other image-loading code, so it can be maintained.

Today `loadImage` in `DocumentItemViewHolder` asks `u.h()` for an instance and calls `m(url)`, then `g()` and `a()`. It finishes with `j(binding.leftIcon, ...)`, passing an anonymous `e` whose `a()` and `b(Exception?)` bodies are empty. What each letter means is unclear from the code. The helper is named `loadImage`, and sibling code uses names like `PicassoCallback` and `createPicassoTarget`, which points to Picasso. So I'll rewrite the chain with Picasso's public names: `Picasso.get().load(url).fit().centerCrop().into(leftIcon, Callback)`, with `onSuccess` and `onError` staying empty. The behavior should not change, only readability.

The same single-letter imports appear in the upload fragment, `CreditCardView`, `DialogViewHolder` and `PicassoCallback`, and `ExpandedFileView` imports `ImageLoader` and `ImageCallback` from the same `my` package. All of them move to `com.squareup.picasso` together so none is left behind. How a null `url` is handled still needs a look. A test should check that binding the view holder fills `leftIcon`, cropped to fit.